The device settings screen for a K-series camera looks out of place next to the rest of the app. It has no app title bar and no back arrow, and its content is a bare column of plain text lines put together in code. Other screens, such as the gateway's settings, use the app's own title bar, which shows the device name and a back arrow that closes the screen. This screen should look and behave the same way. It must still show the model and id, and offer share and maintenance only for devices the user owns.

Right now DeviceSettingActivity extends AppCompatActivity. In onCreate it looks the camera up in the device cache using the "deviceId" extra and sets the window title with setTitle from DeviceInfoDictionary.getNameByDevice. It then builds a vertical LinearLayout by hand: one TextView each for prodName and deviceId, and, when the camera is not shared, two clickable TextView rows with 32px padding. Those rows launch ShareDeviceActivity and MaintenanceActivity. This bypasses the app's title bar completely, so there is no back arrow and the screen does not match the other settings screens.

The app already has BaseTittleActivity, which provides getLayoutId, initView, getToolbar() with setTittle and setLeftImg, and a click hook onClickView. I plan to make this activity extend it instead of AppCompatActivity, because that gives it the same bar as GatewaySettingActivity. One alternative is to keep the programmatic layout and put a toolbar view on top of it. That would copy work the base class already does, and the screen could still drift from the others. So I will move the content into a layout resource, activity_device_setting. It will have tv_device_model and tv_device_id, plus item_share and item_maintenance rows that start out hidden.

initView will do the cache lookup and store the camera in a field so the click handler can use it. It sets the title and the back image from R.mipmap.ic_back. When the camera exists it fills in the two text views, and when the camera is not shared it makes both rows visible and sets the activity as their click listener. onClickView calls super first, which is probably where the base class handles the left-icon click, and then sends item_share and item_maintenance to the same start calls as before. I still need to check that the base class really closes the screen when rl_left is clicked and that it sends clicks through onClickView.

Edge cases: if the cache has no camera for the id, the title still comes from getNameByDevice(null). That behaviour is unchanged, but I should confirm it does not throw. The text views stay empty and the rows stay hidden. Because the rows only become clickable when the camera is non-null, onClickView never dereferences a null camera. For shared devices the rows must stay gone. That depends on the layout setting them to GONE (or INVISIBLE), which I need to make sure the resource does.

For tests, the maintenance test already opens these screens through the settings. I will add an assertion that a settings screen built as a BaseTittleActivity shows the device name in the toolbar's tv_tittle, and that clicking rl_left makes isFinishing() true. Using the gateway "MG" named "Hub" in GatewaySettingActivity works well for that, because it shows the title-bar behaviour shared across settings screens. The existing maintenance flows will keep checking that the share and maintenance rows still open the right screens.